DownloadManager's members injector is typed against an AppComponent provider. DownloadManager's field is meant to hold the app's preferences object, so the injector and its create factory should take an AppPreferences provider. Injection then type-checks and wiring code that passes an AppPreferences provider compiles.

Right now DownloadManagerMembersInjector holds a javax.a.a_2<AppComponent> and imports AppComponent from the di package. The constructor asserts the provider is non-null and stores it, and create() wraps it. The field it fills on DownloadManager, still named appComponent, is being retyped to AppPreferences, and the component wiring now imports this injector by name. So the provider type must match the field, or assigning the provided value fails to compile. I'm changing only the generic type and the import. I keep the class name, the assert and the create signature's shape, and I leave the field name alone to avoid touching every reader of appComponent.

The assert only runs with assertions enabled, so a null provider still slips through otherwise. I won't change that here. I still need to check the a(Object) body, which probably assigns provider.a() into appComponent. I also need to check that callers of create() pass an AppPreferences provider. A test should build the injector with a stub AppPreferences provider and assert that DownloadManager.appComponent receives that instance.